Tests that write or share files fail or misbehave when they are not the first test run in the JVM. The app's folder paths are static and fixed by the first test, while each test gets fresh folders. Every test should start with folder paths that point at its own storage, without each test patching them by hand.

Util.FILE_PATH, FILE_PATH_SHARE and FILE_PATH_CUSTOMIZATION are static and get set once, so after the first test they point at folders that no longer belong to the running test. Right now the tests paper over this one by one. OrderListJobsTest resets FILE_PATH through ReflectionHelpers calling Util's baseFolder before sharing an invoice. AlbumTest rebuilds FILE_PATH from getExternalFilesDir and sets FILE_PATH_SHARE itself. That is fragile: a new test that touches the customization folder would hit the same problem, and the two workarounds build the path in different ways.

I'll move the reset into AppHost's per-test setup, next to where it already clears the snackbar state. It recomputes FILE_PATH from baseFolder and derives the share and customization paths from it. Then the per-test copies can go, along with the unused ReflectionHelpers import here. The invoice-sharing test and the album share test should both still pass when run after other tests in the same JVM.